The store order detail view's method names don't match what they do. showResetSuccess fills in store info, clearOrder fills in order info, showPayButton toggles the comment/complaint row, and showOrderStatus shows a load error. Rename them so the view contract reads correctly and nobody misuses it.

In IStoreOrderDetailView, four of the methods are named for something other than their job. StoreOrderDetailPresenter, after a successful load, calls showResetSuccess to fill the store name, service and distance, then clearOrder to fill order service name, status and id. updateCommentState passes its showComment flag to showPayButton, which toggles the comment-and-complaint layout. Failures from both a null response and onError go through showOrderStatus, which only shows a toast. The names probably carry over from another screen. I'll rename them to showStoreInfo, showOrderInfo, showCommentButtons and showLoadError, and fix the interface comment about the buttons. Behaviour stays as it is: same call order, same visibility rule, same error text.

The same confusion exists in IOrderDetailView. There, showOrderStatus sets car info and showOrderPrice shows errors. I'll rename those to showCarInfo and showLoadError, and realign the showOrderDetail parameter names and Javadoc with what BaseOrderDetailActivity actually shows. Every implementer and caller has to be updated together, including StoreOrderDeatilActivity's overrides and the Javadoc that references clearOrder. A test should check that a successful load calls showStoreInfo and then showOrderInfo, that showCommentButtons gets the computed flag, and that both failure paths reach showLoadError.